The static state that leaks between Robolectric tests, namely the double-tap guard's last tap time in ActivityUtils and the cached UserData singleton, is reset by hand in several test bases, each slightly differently. Any new test base can forget it. Every test should start with that state cleared, without each base having to remember to do it.

Today MineJobBase has its own @Before hook. It reaches into ActivityUtils.lastClickTime by reflection and sets it to 0, so a tap time left by an earlier test, taken on a different clock, cannot make the guard swallow the first click of the next test. SettingsBase does the same thing with setLong instead of set. MoneyBase, StartBase and AccountTestBase each null out UserData.instance themselves, because that singleton outlives Robolectric's per-test reset of the stored preferences. These are the same concern copied five times, and any base that misses a copy gets order-dependent failures.

I would rather clear this state once, for every test, than keep patching each base. My plan is to do it in the shared AppTest setup, though I still need to check how AppTest's hooks are ordered. Then MineJobBase drops its hook and its now-unused ActivityUtils and org.junit.Before imports. I need to check whether Field is still used elsewhere in the file before touching its import. A test should click through a guarded button in two tests in a row from different bases and confirm that the second click is not dropped and that no logged-in user carries over.